The splash screen activity uses confusing local names: its onCreate parameter is called Bundle, the same as its type, and the launch intent is a one-letter variable. The behaviour should stay exactly as it is, but the code should read clearly and follow Android naming conventions, in line with a wider cleanup of unclear names.

Right now SplashScreen's onCreate takes a parameter named Bundle of type Bundle and passes it to super.onCreate. That compiles, but it shadows the type name and reads badly. Inside the background thread, after sleep(2800), it builds an Intent for MainActivity called v and starts it. The fix is purely cosmetic. I'll rename the parameter to savedInstanceState, which is the standard Android name, and the intent to intent. Both are local, so nothing outside the method refers to them, and the renames only need to stay consistent inside their own scopes.

I'm choosing plain renames over restructuring the thread, for example by switching to a Handler. That keeps the change risk-free and matches the rename-only cleanup going on in other activities. Behaviour doesn't change: same delay, same target activity, same catch and finally path. No new test is needed beyond making sure the project still builds and the splash still leads into MainActivity.